PurgeOlderThan no longer builds against the current data layer. RecentPickFolder has moved out of the old records package, and CaretLayout no longer exposes its database as db. Until it follows those moves, purging recent pick folders older than a timestamp doesn't compile.

Today PurgeOlderThan imports RecentPickFolder from records. It builds a task from the timestamp and a single Clocks.now() read, then casts nested.delegate to CaretLayout. It hands DbCalls.perform the DAO's db, cast to RaltenorDatabase_Impl, along with a DaoAction of kind 5. The entity class now lives in the model package, and the database handle on CaretLayout is now reached through layout. ClearStaleEntries already casts dao.layout to RaltenorDatabase_Impl in the same way. Pointing the import and the accessor at their new homes is the smallest fix and keeps the behaviour as it is. I'm not adding a wrapper or a new accessor.

Nothing else changes. The clock is still read once when the task is built, the cast on delegate still throws if it isn't a CaretLayout, and kind 5 still makes DaoAction upsert through CaretLayout.bidiCached. PurgeIdList and ClearStaleSessions already have the matching rename, with source.second and registry.receivers. A test should check that invoking this class runs one upsert of a RecentPickFolder that carries the given timestamp.